The ad loading requests in AdDataLoader never close their OkHttp Response on early-return paths, such as when the body is null. The connections leak, and the pool can run dry over time. Every response should be released on every exit path, with behavior otherwise unchanged.

Both fetch paths in AdDataLoader call call.execute() inside a plain try block and keep the Response in a local variable. The code even carries a comment admitting that returning when responseBody is null skips response.close(). Any early return, and probably any exception thrown after execute, leaves the response open. OkHttp then cannot return the connection to the pool, and that shows up as leaked-connection warnings and stalled requests under load. The second method, for the game center ad, has the same shape.

I want try-with-resources on the Response in both places so that close happens on every path. Sprinkling close calls before each return is fragile, and a finally block would need null handling. The existing null check on response stays, but it is harmless, because try-with-resources skips closing a null resource. Reading responseBody.string() already consumes the body, and closing afterwards is fine. A test should check that the null-body and unsuccessful paths close the response, and that the result parsed on success stays the same. I still need to check the existing catch clauses for any close calls that would become redundant.